The sign-in screen is a blank shell: it inflates its layout and does nothing, so a visitor who opens it from the drawer cannot sign in to the open event at all. Entering an e-mail should ask the platform to mail a one-time code, and entering that code should give the user a site session that the rest of the app recognises. The screen should then close so the event view shows the signed-in drawer. A wrong code or other platform error should appear as a message, and the screen should stay open so the user can try again.

Today LoginActivity inflates R.layout.activity_login through layoutInflater and leaves initialize empty. Nothing is wired to the e-mail field, the code field or the continue button, so the screen cannot sign anyone in. To fix that I need typed access to those three views. The generic PlainBinding class for activity_login exposes no fields, so it has to be replaced by a binding that maps email_field, code_field and continue_button. Once that exists, the activity uses binding.root as its layout view, and a test can drive the views through binding.

The flow has two steps on one button, and the visibility of codeField says which step the user is on. While the code field is hidden, a click asks for a site user session by e-mail. I call requestSiteUserSession through its defaults helper with mask 56, so the e-mail is kept and the rest are defaults: no ticket, OTP only, no resend. Once the code field is visible, a click sends validateTicketOtp with the e-mail and the typed code. I prefer this single-button state over a second screen or a second button because the layout already holds both fields. The request is observed on the main thread, bound to lifecycleDisposable, and handed to a ResultHandler with this activity as both success and failure callback. Transport errors fall through to ErrorConsumers.DEFAULT.

On the first success I only reveal the code field. On the second, I parse sessionId from the response body and write it as session_id into the "UserDetails" preferences, which is where UserPreferences reads it, and then finish. On failure I pull the "message" from the error body and show it in a snackbar. The activity does not finish and stores nothing, so a wrong code leaves the user where they were. optString keeps a body without a message from throwing.

Other code has to follow. EventActivity.onResume should apply the logged-in state when a session exists but the drawer still shows the logged-out layout. The drawer's logout should also end the platform session, not only clear local preferences. The tests should cover both paths. The first goes from the drawer through e-mail and code to a finished activity, with the session cookie set and the profile loaded, and then signs out and checks that the server session ends. The second types a wrong code and checks that the server's message appears in a snackbar, that the activity is not finishing, and that no session is stored.